The Alipay payment float view still depends on the old helper classes for HTTP requests, screen metrics and toasts. The rest of the app is moving to the new shared networking client, display helper and toast helper, with request failures reported through the OkHttp request type. Until this view moves too, it will not build against the updated helpers, and it keeps two networking paths alive. The view should create orders, show its loading dialog, poll order status and show the "not found" toast exactly as it does today, but through the shared helpers.

Right now AliPayFloatView posts the createOrder request through HttpClient.getInstance().postRequest and hands the response to OrderRequestCallback. It sizes the loading dialog with DensityUtil.getScreenHeight. The status poll uses an anonymous HttpClient.HttpCallback whose requestFailure takes an HttpResponse. When more than 10000 ms have passed since lastPayTime, the poll shows a toast through ToastUtils.showToast. The other screens in this migration already call ApiClient.getInstance().sendRequest with the same context, url, params, "" and callback arguments. They implement ApiClient.RequestCallback with requestFailure(Request, IOException) from okhttp3, and they use DisplayUtils2 and ToastUtil. This view is one of the last holdouts on the old names, so it has to follow.

The change is a mechanical swap of names, and the behaviour stays the same. Both endpoint URLs stay as they are. The empty fourth argument stays. The 10000 ms cutoff, the querying flag and the cancelable-dialog handling also stay. I could wrap the new client behind a small local adapter so the call sites change less. That would just bring back the indirection the migration is removing, so I will call ApiClient directly like the sibling views do. For the toast I am switching to ToastUtil.show(getContext(), msg). QrPayFloatView calls a single-argument show(msg), so I need to confirm that ToastUtil also has an overload that takes a context.

The failure callback needs care. The parameter type changes from HttpResponse to okhttp3.Request, but its body only resets querying to false and never reads the parameter, so the change is safe here. The success path must also still clear querying first, or polling would stall after a single reply. OrderRequestCallback is passed as the callback to sendRequest, so it has to implement ApiClient.RequestCallback, and its requestFailure signature has to change the same way. That class probably lives outside this file, and I still need to check it. The imports need updating: DensityUtil, HttpClient, HttpResponse and ToastUtils come out, and DisplayUtils2, ApiClient, okhttp3.Request and ToastUtil go in.

A test should stub ApiClient and check three things. First, that createOrder sends waresid to the createOrder endpoint. Second, that a query failure clears querying so the next poll can run. Third, that polling more than 10000 ms after lastPayTime shows the toast and sends no further request. Checking that the dialog height comes from DisplayUtils2.getScreenHeight would complete the picture.